Our popup dialogs override lifecycle hooks under the unclear names q(), t() and e(). These probably do not line up with the popup library's real create, show and dismiss methods, so setup, the pre-show image reset and the close-time interstitial may never run. Every dialog should hook into the library's actual lifecycle so its setup and close behaviour reliably take effect.

Right now ScoreDialog wires its Drop and Submit listeners in q(), makes imageView visible again in t() before calling super.t(), and ends every click with e(). The sibling dialogs follow the same pattern. MoreDialog and RatingDialog override e() to show a ready interstitial first, and RatingDialog and RefundDialog call .t() on the popups they build. If CenterPopupView's actual hooks are onCreate(), show() and dismiss(), as I expect, these overrides are probably dead or break the build. I'm renaming them to those names in each subclass rather than adding adapter methods that forward from the old names. Forwarders would leave two entry points and hide which one the library really calls.

The behaviour inside each method stays as it is. ScoreDialog still resets imageView before super.show(). The interstitial check still runs before super.dismiss(). In exit mode, RatingDialog's Close button still finishes the activity. Comments that mention the old names need the same update, and I still need to check that no other call sites use q(), t() or e(). A test should pin down three things: onCreate() wires the listeners, show() makes the image visible, and each click in ScoreDialog ends up dismissing the popup.